The player service and several utility classes carry redundant code that makes conditions harder to read. nextPlay and lastPlay have a self-contradicting null check. One debug log wraps a value in String.valueOf for no reason. Some locals are used once or never used. Clean these up without changing behaviour.

In nextPlay and lastPlay the guard reads musicList != null && (musicList == null || musicList.size() > 0). Once the first operand holds, the inner musicList == null can never be true, so the whole thing reduces to musicList != null && musicList.size() > 0. Writing it that way keeps the same semantics, including the empty-list case, which still falls through and does nothing. In the timer's run() the log concatenates String.valueOf(time). String concatenation already converts time, so I drop the wrapper and the output stays identical. I leave the single-loop gap in lastPlay and the longValue comparison alone, since this pass is about tidiness, not behaviour.

The same cleanup goes through the neighbouring utilities. Duplicated isMusic != 0 terms come out, unused lists locals go, and the single-use temporaries CameraPath and imgUrl, along with max (used twice), are inlined. There is no logic change, so existing behaviour tests should still pass. Worth pinning down: nextPlay and lastPlay are no-ops on an empty or null list.